The food entry screen's handling of nutrition values has no test. When all four values are known, the points field should be locked, an explanation shown, and the total computed and multiplied by the servings. When one value is missing, the points should be typed and any carried-over points cleared. All zeros should count as no nutrition data. A regression here silently gives users wrong points.

The food entry path behaves differently depending on the nutrition data it receives, but nothing checks those branches. The points field (item_value) is enabled or disabled, the CalcExplain text changes or hides, and the totalValue line reflects servings. I want one test in the item entry tests that drives each case through the existing food(...) and nutrition(...) helpers, probably from the shared test base, and reads views with text(...). From the weights in the expected total, nutrition's arguments are probably carbs, fat, fibre and protein, so a null fourth argument means protein is unknown.

For the full set, the test should pin the locked field, the explanation "The points are calculated from the nutrition values.", and, after servings are set to 2, "Total: 12 points". That value is roundish of (8·16 + 30·19 + 10·45 − 5·14)·2/175. With protein missing, it should pin an enabled, empty points field and the "Some nutrition values are missing: enter the points." message. With all zeros, the carried-over "9" must survive, the field stays editable and CalcExplain is GONE. That last case guards against zeros being mistaken for real data. If an assertion fails, the entry code needs a look, not the test.